The streaming download lambda does not build cleanly. The compiler rejects a public class that extends the internal coroutine base class, and the response-header frame is built with a long positional call ending in an unexplained integer, which is hard to read and breaks easily. The file should compile and read clearly, and the encoded frame must stay the same.

HttpBodyDownloadLambda is public and extends SuspendLambda with arity 2. It also implements Function2 over HttpScope and a continuation. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but not the check on exposing a less-visible supertype. I add EXPOSED_SUPER_CLASS to the file-level suppression. I refer to the base class by its fully qualified name and import kotlin.jvm.functions.Function2 explicitly, so the supertype list resolves to exactly the types I mean. Making the class internal is the other option, but that changes its visibility to callers, so suppression is the smaller step.

When the status and headers arrive, the code encodes a ProtocolFrame built from 1L, two nulls, the HttpResponseData, four more nulls and a trailing 8062. That last value looks like a defaults mask, not a real argument. I replace the call with ProtocolFrame(1L, response = info) and let the declared defaults fill in the rest. I still need to confirm that ProtocolFrame names that parameter response, and that every other parameter defaults to null, so the encoded bytes match today's output. A test should encode the header frame for a known code, header list and length, and check the result byte for byte against the current encoding.